The settings screen registers a listener for the logout-completed broadcast and never removes it. Listeners from destroyed screens pile up and can react to later logouts, touching a dead dialog and view model. Each screen should listen only while it is alive, and only once.

Right now registerReceiver in SettingsFragment creates an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for "ACTION_LOGOUT_API_CALL_COMPLETED". Nothing holds a reference to it, so it is never unregistered. Once the fragment is destroyed the receiver stays registered and keeps the fragment reachable. On a later logout it would still call logoutProgressIndicator.dismiss() and viewModel.loadMenuGroups() on a fragment that is gone, after onDestroy has already run viewModel.cleanUp(). If registerReceiver runs more than once on the same instance, duplicate receivers also stack up.

I'll keep the receiver in a nullable field. registerReceiver returns early when the field is already set, and onDestroy unregisters it while context is still there, before super.onDestroy(), then clears the field. I'm matching onDestroy so the lifetime doesn't change. Moving the pair into onStart and onStop could drop a completion broadcast sent while the screen is in the background. A test should check that after destroy no receiver responds to the action, and that repeated registration leaves exactly one.